The static writeSelf methods on the serializable DTOs carry an unclear annotation, ns.o_2, instead of the standard Kotlin JvmStatic. Readers cannot tell what it means, and it differs between files. Every writeSelf should be marked the same, recognizable way, including BucketItemDto.

BucketItemDto.writeSelf is a public static final method. It writes the object's fields and skips optional ones that still hold their defaults. An empty bucketKey, for example, is left out unless output.s returns true for index 0. The method is annotated with the fully qualified ns.o_2, and that name says nothing about intent. What the method actually is, a static entry point the serializer calls, is exactly what JvmStatic expresses. Other classes such as RecordTimeRange, LogErrorInfo, CompactHeader and Topic have the same marker on their write methods, so I am fixing them all together for consistency.

In this file I add an import of kotlin.jvm.JvmStatic after the org.jetbrains imports and swap the annotation. The body stays as it is. Where a file imports ns.o_2 directly, that import gets replaced. Files like this one used the qualified name, so they only gain the new import. The methods are already static, so the annotation should not change behaviour. Still, a round-trip test should confirm that default-valued fields are still skipped and written back correctly. Whether anything still uses ns.o_2 needs a project-wide check.